Two problems show up on the profile field editing screen. The email field's keyboard does not come up as a proper email keyboard, because the input type is not set as a text class. Separately, when an ID type code is malformed or out of range, the screen can be left with a picker position that does not match the ID type shown. The email field should get the email keyboard, and a bad ID type code should leave the picker at its starting first entry.

For TYPE_EMAIL the code passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType. A variation only means something when combined with a class, so without TYPE_CLASS_TEXT the field probably does not get a normal text keyboard with email hints. I OR in TYPE_CLASS_TEXT. The length filter from mMaxEmailLength stays as it is.

For TYPE_ID, the code assigns mPickerIndex from StringTransformInterger(mIdType) minus 1 before indexing mIdTypes. If the code converts to a number but falls outside the array, the indexing throws after mPickerIndex already holds the bad value. The empty catch swallows that, so the picker later opens at an invalid position while the label is empty. I compute into a local variable, use it for setText and initMaxLength, and only assign mPickerIndex once both succeed. A failure then leaves mPickerIndex at 0, and I update the comment to say so. Tests should cover a valid code such as "2" selecting mIdTypes[1], plus a non-numeric code and a code past the array end, each leaving mPickerIndex at 0.